The note edit screen should build and open reliably as the project's modules get exercised together in new screen-level tests. Its two view lookups for the note text and the source label rely on type inference, which is fragile and probably breaks compilation in some builds.

In `onCreate`, `NoteEditActivity` assigns `content` and `source` with bare `findViewById(...)` calls, so the generic view type comes only from the declared property types. I suspect some build setup, probably the one the new tests use, cannot infer the type variable there. Adding the type at each call site, `EditText` for `R.id.NoteContent` and `TextView` for `R.id.NoteSource`, avoids depending on inference. It also keeps the call sites consistent with `findViewById<Button>(R.id.NoteSave)` a few lines below. Changing the property declarations instead would spread the edit further for no gain.

Behaviour should stay the same, but I still need to check that the layout views really are an `EditText` and a `TextView`. If either is something else, the cast fails when the screen opens. A test should launch the activity with and without `isThirdEnter`. It should check that the source label is gone or visible to match, and that tapping save and tapping the source both still work.